Several local names in InstallFlow say something other than what they hold. The constructor parameter that fills `mode` is called `flag`. The storage permission request is held in `params`. The stored package id is read into `position`. The SDK runtime is held in `router`, and the install observer in `extractor`. Anyone reading the install path has to work out what each one really is. I want the names to match their roles, with no change in behavior, so the install and permission logic is easier to follow and review.

InstallFlow works, but its local names get in the way. The constructor takes a `String flag` and stores it straight into `this.mode`, so the parameter should just be `mode`. In `requestStoragePermission`, the object built by `PermissionRequest.with(context)` is called `params`, which makes it look like an argument bag. It is the request itself, so I'll call it `request`. In the silent-install branch, `PrefsHelper.getLong(context, packageName, "id", -1)` lands in `position`, and the comment next to it already calls this the stored "id", so `id` fits. In `installApk`, `SdkRuntime.getInstance()` is held in `router` and `getInstallObserver()` in `extractor`. I'll rename these to `runtime` and `observer`.

I'm renaming only, not restructuring. I thought about inlining the permission request as a fluent chain, but I don't know for sure that `permissions` and `callback` return the builder, so I'll keep the separate statements. The conditions stay exactly as they are: the silent installer starts only when `silentInstaller != null && id > -1L`, and the observer is called only when it is non-null. The anonymous `PermissionCallback` still uses `InstallFlow.this`, `context` and `info`. The unused `autoInstall` parameter stays, because callers pass it. Renaming a constructor parameter has no effect on callers.

The same cleanup is going into other classes with similar leftover names: ActivityLauncher's `router`/`params`, AsyncHttpTask's `bais`/`E`/`resposneBytes`, StatReporter's reused `ROOT_KEY`, and the ScreenLogDao list construction. I'll keep each of those edits behavior-neutral too. None of this is meant to change behavior, so a test should confirm that storage permission still leads into `runInstallFlow` when granted. It should also confirm that a missing stored id (-1) skips the silent installer, and that `onInstallRequested` still fires before any permission check.